The image cache setup in AppResourceFactory takes its path separator from an unclear class named qz3 through a field called b. Neighbouring code passes the same kind of path around under that name, so nobody can tell what it is. The code should use the library's real, readable path type, so it can be read and kept up to date.

Today, when AppResourceFactory builds the image disk cache, it resolves "image_cache_image_view" under the context's cache directory. It then reads a separator from qz3.b before handing the directory to bm3.p and setting the builder's size fields. The name qz3 is unclear. Entry and DiskCache cast clean files to it, and DiskCache calls toFile on them. DispatchLambda3 builds one from a canonical absolute path. All of this matches okio's Path, so qz3.b is probably Path.DIRECTORY_SEPARATOR. I'll use that constant and import okio.Path instead of keeping a private alias. That way every file refers to the same real type.

The other users have to move to the same name at the same time: the casts in Entry and DiskCache, and DispatchLambda3 building the path through Path.get. Otherwise the casts and the constructed values won't agree on one type. bm3 is also unclear, but it is outside this task, so I'll leave it alone. A test should check two things. The separator must equal the platform's File.separator. The cache directory must still resolve under getCacheDir with the same name.